The header's help button and avatar button render with nothing inside. They can be tapped but cannot be seen, and the help button has no accessible label. The help button should show its icon with a content description. The avatar button should show the profile's avatar on a circle, or a generic avatar icon for an anonymous profile.

In `HeaderAvatar`, both `IconButton`s are wired: one to `onHelpClick`, and the avatar one to `onAvatarClick` with the `headerAvatarButton` test tag. Their content lambdas are empty, so nothing is drawn. For the help button I'll put in an `Icon` using `painterResource` and `stringResource`. Taking the content description from a string resource keeps it localized and readable by screen readers. The resource ids are plain numeric literals, and what they refer to is unclear from this code alone, so I need to confirm they point at the help drawable and label.

For the avatar, I'll reuse the existing avatar content helper instead of drawing my own `Image`. That way the anonymous fallback and the editable state behave the same as wherever else the avatar appears. I pass it `CircleShape`, `profile.isAnonymous`, `isEditable`, a new `Ref.ObjectRef`, a size of 44f and `avatar`. It is invoked with `currentComposer` directly, which needs that import; the form is unclear but it is how this helper is called. A Compose test should check two things. The `headerAvatarButton` node should now have content, with the generic icon for an anonymous profile. The help button should be findable by its content description.